The back-handling classes use vague, misleading types and names. ChainedHandler extends a generic sink and takes a loose "context" object, and the lifecycle registrar calls its activity a "view". Back handling should read in terms of the back-pressed dispatcher and the activity, so the wiring is easy to follow.

Today ChainedHandler extends ContinuationSink and takes a ContextHolder, which it passes into TaggedCallback. It then builds a HandlerChain with the callback, a fresh HandlerState and two LinkedHashSets, and finally calls attach(this). The constructor also creates one stray LinkedHashSet that is never used. On the other side, LifecycleBackRegistrar keeps a ContextHolder it calls "registrar" and a BaseComponentActivity it calls "view". On ON_CREATE it copies the activity's OnBackInvokedDispatcher through two temporaries before calling registerDispatcher. What these objects really are is an OnBackPressedDispatcher and a back callback, so I retype and rename them to match.

I change ChainedHandler to extend BackCallback and take an OnBackPressedDispatcher. I drop the dead allocation and keep the build order as it is: attach(this) still runs only after the callback, state and both entry sets are in place. The registrar becomes a single call on ON_CREATE and still ignores every other event. TaggedCallback's constructor and the callers that build ChainedHandler probably need to change to the new parameter type, and I still need to check them. A test should confirm that registerDispatcher runs once, on ON_CREATE only, and that the chain is fully set up before attach.